The name-masking branch in MemberCardViewHolder2, used when info security is enabled, calls its space-stripped name just `str`. That generic name makes the masking logic harder to read. The variable should get a descriptive name that says what it holds, with masking behaviour unchanged.

When `IsInfoSecurityEnable` is true, the tag text comes from `fullName` with all spaces removed, held in a local called `str`. The code then branches on its length. An empty result gives "", one character is returned as is, two characters become the first character plus "*", and longer names keep the first and last characters and replace the middle with asterisks. The comment above it already explains this as spaces being removed before masking. The name `str` only says "a string", so a reader has to trace it back to see it is the compacted name.

I'll rename it to `compactName`, which says it is the name with spaces stripped. This is a rename only: every use in the `when`, the `first()` call and the `replaceRange` arguments changes together, and no logic changes. Existing expectations should still hold: "AB" gives "A*", "ABCDE" gives "A***E", and an all-spaces name gives "".